The device ID helper is hard to read. It compares SDK versions against the bare number 28, it spells out fully qualified names like android.provider.Settings.Secure even though shorter references are used nearby, and the string built from hardware fields is named uuid1, which suggests it is already a UUID. I want this cleaned up so the version checks and names say what they mean, with no change to which path is taken or to the ID returned on any device.

Right now the ID helper picks between getUniqueID and getTelId. It uses getUniqueID only when both the app's targetSdkVersion and the running SDK_INT are greater than 28. The fallback builds a string of digit counts from Build fields. It reads the serial only when SDK_INT is at most 28. Finally it hashes both parts into a UUID. The literal 28 is API level P, and Build.VERSION_CODES.P is that same value. Using the named constant in all three comparisons keeps every boundary the same: strict greater-than stays strict, and less-than-or-equal stays less-than-or-equal. The serial branch already compares against VERSION_CODES.O, so the named form also matches the style of the surrounding code.

In the first check, android.os.Build is written out in full even though Build is already used unqualified elsewhere in the class. I can drop that qualifier without touching imports. Settings is another matter. Shortening android.provider.Settings.Secure to Settings.Secure only compiles if android.provider.Settings is imported, so I need to check the import block and add it if it is missing. I'll also rename uuid1 to deviceInfo. It is a plain concatenated string of "325" plus length digits, not a UUID, and the old name hides that. Its only use is the hashCode passed to the UUID constructor, so the rename covers both places.

Nothing here should change behavior. The version constants are the same integers, the string contents and their hashing are unchanged, and the ANDROID_ID filtering is untouched. A test can pin down two things. First, the path selection at API levels 28 and 29, for both targetSdkVersion and SDK_INT. Second, that the fallback UUID for fixed Build values and a fixed serial stays the same before and after the cleanup.